Angle and math helpers are scattered across the old IntMath utility under several inconsistent names for what is really one operation: which way to turn toward a target angle. StickyShot and its sibling enemies should all use the shared math utility in jp.ne.valrevex.util, so the codebase has a single, consistent helper.

StickyShot steers lockedAngle toward the angle to the mine. Each frame it adds 0.25 times the result of IntMath.turnDirection(lockedAngle, dest). When the remaining gap is under 0.25, it snaps lockedAngle to dest. Other enemies do the same thing through angleDiff, getAngleDirection, getRadianDiff, getRadDiff and compareRadians. The names differ, but every use except SteeringShot's, whose comment reads the result as the remaining angle difference, treats the result as a turn sign. I'm moving every call site to the shared MathFuncs.getSignToRad so the same behaviour has one name and one home. I'm not adding yet another wrapper to IntMath.

For StickyShot this is only an import swap and a call swap. The 0.25 step and the snap check stay the same. One thing to check is that getSignToRad returns a plain sign of -1, 0 or 1, matching what turnDirection returned. That matters because the step is scaled by it. Wraparound across ±π also needs a look. A test should pin down that getSignToRad picks the shorter turn direction on both sides of the ±π seam, and that StickyShot still snaps to dest once within 0.25.